Family simulation from GENOME output has three problems. When GENOME writes a position file saying there is only one fragment, the site parser does not treat it as one segment covering every site. Affection status is drawn backwards: an individual is coded 1 with the genotype's probability instead of 2. With several chromosomes, lengths and piece counts follow the chr_length file's order instead of the requested order, so they get paired with the wrong chromosome. Simulated families should have correct segments, affection rates and chromosome parameters.

In deal_site_frequent I tokenize each line of the .position file, and the first token of every line opens a new segment in pos_freq. GENOME can instead write a line saying "Only one fragment". That line is not a list of positions, so the tokenizer produces meaningless segments. The right reading is one segment starting at 0 that holds all sites. The parser has no site count of its own, so I add an int parameter, s_int. The caller passes all_data.get(0).length(), which is probably the number of sites per haplotype. For that line I add 0 to pos_freq, set pos to s_int and skip to the next line. Matching on "Only one" is loose, but any other line is made of position tokens, so it should not collide.

The affection draw compares p_ijk_n for the genotype with Math.random(). Today compareTo(...) == 1 gives 1, so status 1 comes out with probability p. If p is the risk of being affected, it probably should be status 2 with probability p. I flip the test to == -1 giving 1 in both places where status is drawn. When the two values are exactly equal the result is now 2; that has almost no chance of happening. A test should fix the genotype's p at 0 and at 1 and check that every individual comes out 1 and 2 respectively.

In the driver, the chr_length scan loops over file lines first and rec entries second. So len and pieces fill in file order, while runThis pairs them with rec by index. I reverse the loops and reopen the file for each rec entry, closing it each time, in both the config-file path and the argument path. A test with rec set to "chr2,chr1" should get chr2's values first.